ChipBar's view binding still relies on two helper classes, b1.c_2 and b1.b_2, whose names say nothing about their purpose. Other binding classes in the app each use their own differently named helper package for the same job, so the code is hard to read and maintain. ChipBar should use the same shared Butterknife view-lookup helpers and click listener as the other fragments being moved over. Nothing visible should change: every field binds to the same view and id, and each of the four chips and the More button still calls its own handler on ChipBar.

Today the ChipBar_ViewBinding constructor finds its views through static calls on c_2. It uses c for a plain required view, d for a lookup with a type, and a to cast a view it already holds. Each of the four chips and the More button gets an anonymous b_2 whose method a only forwards to target.onFirstChipClicked, onSecondChipClicked, onThirdChipClicked, onFourthChipClicked or onMoreClicked. What c_2 and b_2 actually do beyond that is unclear from their names. The bindings for SidebarFragment, TrendingFragment and SidebarMultiFragment each have their own equivalent (binding.ViewBinder, br.b_2, br.a_2). They are all moving to butterknife.internal.Utils and DebouncingOnClickListener, and ChipBar should follow so every binder shares one helper and one listener type.

The smallest correct move is to swap the two imports, call the helpers on Utils instead of c_2, and change the listener's base class. The class keeps its structure. Each clickable view is looked up once, stored both in the typed field and in firstChipView, secondChipView and the others for unbinding, and handed a listener that only forwards. I could rewrite the lookups as direct findViewById calls with casts, but that would drop the descriptive error strings such as "field 'mChipFirst' and method 'onFirstChipClicked'". It would also make this binder differ from its siblings. Keeping each listener a plain forwarder also keeps the choice of dialog or action inside ChipBar, as the existing comment says.

The listener needs real care. DebouncingOnClickListener's callback is doClick(View), which the other migrated binders override, so each anonymous class here must override doClick in place of a. If I leave a in place, the @Override annotation stops it compiling, which is good because it catches the mistake. The new listener's name suggests it ignores rapid repeat taps. I expect that helps the chips, since a double tap on the More button should probably not open two menus. Still, I should confirm whether b_2 did the same, so I know whether tap behaviour changes.

The helper calls in this file use the short names c, d and a, while the other binders call findRequiredView, findRequiredViewAsType and castView on Utils. I need to check what Utils really exposes. If it only has the long names, these calls have to be renamed too, mapping c to findRequiredView, d to findRequiredViewAsType and a to castView, as in SidebarMultiFragment, or the file will not build. The ids stay exactly as they are, including the split where the first two chips use header_post_options_ and the third, fourth and More use holder_post_options_. The layout comment warns about this split, so I must not tidy it.

Beyond this file, I should check the unbind method for remaining references to b1 types, and confirm that nothing else in the project still imports b1.b_2 or b1.c_2. Once no callers are left, those classes can probably go. The import block should keep butterknife.Unbinder next to the two new butterknife.internal imports.

A test should inflate a layout with every required id and construct the binding. It should check that mTopDivider, mBottomDivider, mWrapper, mLeftChips, mRightChips, the four chips and mMoreButton are all bound to the right views with the right types. It should then click each chip and the More button and check that the matching ChipBar handler runs exactly once, and that a second tap right after the first is handled as the debouncing listener intends. A layout missing one id, or holding the wrong view type, should fail with a message naming the affected field.